XapiResult is hard to read and maintain. Its class annotation, the serializer for the "extensions" map and the type of the duration field all use short names whose meaning is unclear. I want the class to use the ordinary kotlinx.serialization and kotlin.time types, like the sibling xAPI model classes, so readers can see what each part does. Encoding and decoding must behave exactly as before.

XapiResult now carries an unclear annotation, hj.h_2. Slot 5 of childSerializers, the "extensions" map of text keys to JSON values, is built lazily as lj.e0_2(lj.q1_2.a, mj.JsonValueSerializer.INSTANCE, 1). The duration is typed ji.b_2. I will switch to @Serializable and a LinkedHashMapSerializer of StringSerializer.INSTANCE to JsonElementSerializer.INSTANCE, and make duration a kotlin.time.Duration. This matches the wording ActivityData and DependencyProvider are moving to, so one model does not look different from the rest. The trailing 1 argument is unclear. LinkedHashMapSerializer takes only a key and a value serializer, so I drop it. The laziness mode stays PUBLICATION. The seenFields bitmask logic in the constructor stays as it is.

The constructor's parameter type changes, so XapiResultSerializer's duration slot and its deserialize call must agree with Duration, probably through DurationSerializer. Any other callers of this constructor still need a look. A round-trip test should check several cases. Nested objects and arrays in extensions must survive. A duration value must come back equal. With no fields present, seenFields is 0 and every property stays null.